GameCore's state word is still called dirtyFlags2. That name says nothing about what it holds: dialog-open, save-pending, area-cleared and similar bits. Related fields and the key setter are just as unclear. Tests like ExitTest read these bits, so they should refer to them by a name that says what they mean.

ExitTest checks bit 0x20000 of GameCore.dirtyFlags2. It expects the bit set once the hero walks onto the save zone and cleared after he walks back down and leaves for level 200. Other tests use the same word. Bit 0x80 is the open dialog box and 0x200000 is the cleared area. GameCanvas reads 0x400 to decide pause-only in state 11. Enemy sets bits 2 and 524288 on it. So it is clearly the game-state word, not a second dirty mask. I'm renaming it to stateFlags across GameCore and every reader rather than adding an alias, so no old name lingers.

Alongside it, setFlag becomes setKeyState, alertKind becomes heldKeys and bonusTimer2 becomes bossMaxHealth. GameCanvas and Enemy both need updating. I'll probably also search for any remaining dirtyFlags2 uses elsewhere. This is a pure rename, so this test's assertions stay the same: pending after the save zone, block still 200, and cleared with the hero at 204,168 afterwards.